Code across the app reaches the application object through several accessors: `MainApplication.getContext()`, `MainApplication.instance()`, `MainApplication.instance`, and `c()`. This inconsistency makes call sites hard to read and maintain. Every caller should use one accessor, `MainApplication.getInstance()`, so the app exposes a single way to get the application.

In this dialog, `createBackground` builds the rounded corner size by passing `MainApplication.getContext()` to `DensityUtils.dp2px` with 4f. The page transformer computes `marginFields` the same way with 3f. Elsewhere, callers use `instance()`, a property `instance`, or an unclearly named `c()`. All of these probably return the same application object. I want every call site on `getInstance()` so that only one accessor needs to stay.

Here I only swap the argument to `getInstance()`. The dp values and the translation math stay as they are, so behaviour shouldn't change, provided `getInstance()` returns the same object `getContext()` did. I should confirm that before relying on it. Other files need the same swap. Some of them also move to `AppUtils.getSdkVersion()` and `ColorUtils.getCompatColor`. I'll grep for any remaining old accessors before dropping them. A useful check is that corner radius and page offsets render the same as before, and that the build has no leftover references.